The home page shows every installed app in one grid and has no dock, although the workspace padding leaves room for one. The first few apps should sit in a dock below the grid, or at its right in landscape. The dock should draw them as the grid does, hide labels when the icon layout setting says so, and launch them on click.

The theme detail test checks that applying Neon through the running launcher redraws Browser with Neon's magenta icon. Today it reads that icon from the grid: it takes item 0 of the `apps_grid` adapter, casts it to `AppInfo` and reads `iconBitmap`. Once the launcher puts the model's first apps in the hotseat, Browser, the first app, leaves the grid's adapter. That lookup would then probably find nothing or the wrong app, so the test has to read the dock instead.

I'll take child 0 of the `hotseat` ViewGroup. The dock's children are views rather than adapter items, so the icon comes from the top compound drawable of that TextView, cast to `BitmapDrawable`, and I check its centre pixel for 0xFFFF00C8. Reading the drawable the dock actually draws is a stronger check than reading the model's bitmap. The GridView and AppInfo imports become unused, and ViewGroup is now needed. The AdManager test and the icon layout test need the same shift, and the icon layout test should also pin the split: four apps docked and the fifth in the grid.